In DateUtil.getDateList, the parameter and local names mislead readers. The parameter is called firstDateOfCurrentMonth, yet the method takes any start date and builds a list of days from it through today, padded to whole weeks. The local holding today's midnight-truncated date is called firstDate. The names should say what the values are, so the method is easier to read and to call correctly. Behaviour must stay exactly the same.

Today getDateList returns null for an empty string. It parses the argument with a "yyyy-MM-dd" format and builds today's date at midnight by formatting and parsing new Date() again. It returns null if the start date is after today. Otherwise it counts the days inclusively with differentDays and rounds that count up to a multiple of seven. Nothing in this logic needs the input to be the first of a month, so firstDateOfCurrentMonth is a wrong name. The local firstDate is worse: it is today, not a first date, and it sits right next to date, which invites confusion. I'll rename them to startDate and today. A wider rework, like taking a Date or Calendar instead of a string, would change the public signature and force changes at call sites, and that is more than the naming problem needs.

Since this is a pure rename, every null return, the inclusive count and the week padding must stay identical. Java callers pass the argument by position, so they should not break, though I still want a look at any docs or call sites that mention the old name. A test should pin the existing behaviour: null for an empty input, null for a future start date, and a list length that is a multiple of seven with the start date as its first entry. For the start-equals-today case the list should hold 7 entries.